The global handle that game code uses to reach the host, for fonts, resource streams, images and the clock, is named as if it were always a MIDlet. That name misleads anyone reading or porting the code. I want it named for its role as the platform layer, with loading behaving exactly as before.

Today GameState's constructor builds its small, medium and large fonts through GameLoop.midlet.createFont, using sizes 8, 0 and 16. loadFromStream opens the layout file through GameLoop.midlet.openStream and loads each image entry whose type byte is 1 through GameLoop.midlet.loadImage. None of this depends on the host being a MIDlet. The field name is the only thing that ties the code to one host, and readers take it as a real dependency. I will rename the field on GameLoop itself, not add a second alias next to it, because two names for one object would drift apart.

Every caller has to move in the same step or the build breaks. That includes MeshTable, SaveRecord, PoseTable, Vehicle, ResourceTable, SplashScreen, GameScreen2 and Stopwatch, and probably more that still need a search. In SplashScreen I will also fix the key checks, which currently test GameLoop.screenWidth as if it were the key bitmask. Nothing else should change. A null stream still skips parsing, and a failed image load still leaves a null slot. A test should confirm that layouts load the same images and ids as before and that the fonts are created with the same arguments.